Two separate classes do the same work of dispatching composable lambda bodies by a branch number: one used by the trigger screen and reader components, the other by themed content and the compose utilities. Keeping both makes call sites inconsistent and risks the two drifting apart. I want one shared, clearly named class that every caller uses, with no change in what renders.

Right now the `ReaderLambda` call sites are in `TriggerScreenKt` and `ReaderComponentsKt`, with branches 1, 0, 14 and the three-argument (`MutableValue`, `MutableValue`, `ThemeColors`) form. The `ComposeLambda2` call sites are in `ThemedContent` and `ComposeUtilsKt`. `ComposeLambda2` stores a `branch` and `first`/`second`/`third` slots. Several of its constructors deliberately cross the slots: the three-argument one always sets branch 16 and puts colors in `second`, and others put the `NullaryFunction` callback in `first`. I'll rename `ComposeLambda2` to a neutral screen-level name and point both families of callers at it. `ComposeLambda2` is declared as a plain `public class`, so subclassing it is an option, but nothing needs to extend it. I'll make it final rather than add an inheritance layer.

The main risk is branch numbering. Every branch `ReaderLambda` used has to mean the same case in the merged class, and its constructors have to fill the slots in the same order. I still need to compare the two switch bodies before deleting `ReaderLambda`. Other callers of either class probably exist, so I'll search the whole project. A test should check that each migrated call site (the open button, the header provider, the mark-read button and the dialog lambda) renders the same content. It should also check that the crossed-slot constructors still hand the right objects to their cases.